The news feed screens (product feed, a user's own feed, and another user's feed) request data with the session's AuthToken in the query string, but those requests go out over plain http. The token should never travel in the clear, so every feed request made from this task should use https, matching the other network tasks being moved over at the same time. Feeds should load and page exactly as they do now.

In FeedsTask.prepareJSONRequest the base requestUrl is built as "http" plus AppConstants.MYPREF_URL, and the product path then appends the AuthToken to it. The "targetUser" branch does not reuse that base. Whether mTargetUserID is set or null, it overwrites requestUrl with its own full string, again beginning with "http" and ending in newsfeedforuser with the AuthToken. So fixing only the base would leave both target-user paths on plain http. Every literal scheme prefix has to flip to "https". The same pattern appears in GetLatestNewsFeedTask and UpdateUserImageTask, which get the same treatment. Any other code that prefixes MYPREF_URL with a scheme still needs a look.

I could fold the scheme into MYPREF_URL itself. But every task concatenates its own prefix onto that constant, so changing it would touch every caller at once and risk a doubled or missing scheme. Changing each prefix in place is smaller and matches how the code is written. The paths, the AuthToken placement and the nameValuePairs (DetailRequired, PageSize and so on) stay as they are, so paging behaves the same. The tests should check that the fake server records no token-bearing request in the clear for the feed endpoints, such as notifications/notificationdata/newsfeed and mynewsfeed, while the lists still load.